Two bugs in PDFView. When reading the table of contents fails partway, the PDF document is left open and leaks resources. When the view is zoomed in or out, the wrong page is reported as current. The document should always be released, and page tracking should stay correct at any zoom level.

When the outline is read, a PDDocument is loaded, readOutline walks it, and close is called only at the end of the try block. If getDocumentOutline or readOutline throws, the exception is logged and the document is never closed. I'll declare the document before the try and close it in a finally block, guarded by a null check in case load itself failed. The close call gets its own catch that swallows the error, so a failure while closing can't hide the original logged exception. Try-with-resources would also work, but the explicit finally keeps the existing structure and the catch-all logging as they are.

For the current page, the code moves to first + 1 when the first visible child's bottom is above half the RecyclerView height. With zoom applied, child coordinates probably sit in unscaled space while the midpoint is in screen space, so I'll divide the midpoint by zoom, using float division. A test should check the current page at zoom 1 and at larger zooms, and that the document is closed when outline reading throws.